On the BMI tab screen, if the diet calories, body fat, heart rate or calories burned page happens to be the first page a view pager shows, it breaks. The pager signals the page as visible before the page has built its views, and the page then tries to refresh results into views that are not there yet. Any of these four pages should work correctly as the first page, and once its views are ready it should display the results computed from the saved profile and activity list, just as it does when the user swipes to it.

Each of the four fragments, DietcaloriesFragment, Body_fatFragment, Heart_raetFragment and Calories_burnedFragment, overrides setUserVisibleHint. When it gets true, it calls refresh() to re-read shared preferences and fill in its fields. Some of them also set isResume first. The pager calls setUserVisibleHint on its first page before onCreateView has run, so refresh() runs against a fragment that has no views yet. That probably fails, or at best writes into nothing. For a page the user swipes to later, the views already exist, and that is why only the first page misbehaves.

The smallest fix is to act on the hint only when getView() is non-null. I am relying on onResume() to refresh the first page once its views exist; that still needs a look in each fragment to confirm it really refreshes. I prefer this to deferring with a pending flag, because the resume path already covers the first page. In Body_fatFragment, Calories_burnedFragment and DietcaloriesFragment, the isResume assignment stays inside the same guarded block. In Calories_burnedFragment the hidden branch is left as it is, since it only clears the flag and needs no views. I will update each comment so it explains why the check is there.

The test should cover all four pages, one at a time. For each, it builds MainActivityBmi, puts the page as the only fragment in a fresh TabPagerAdapter, sets it on the activity's viewPager and idles. It then asserts the value shown in one result view, using the stored profile plus a single thirty-minute Jogging entry: "1649" for BMR, "18.1%" for fat percent, "187.5" for max BPM and "240" for total calories. This shows that the page did not crash and that onResume really filled in its fields after the hint was ignored.